The view-binding classes, starting with the report screen's, call two helpers with one-letter names, a and c, right next to the clearly named findRequiredView. Nobody reading a binding can tell that one casts an already-found view and the other finds a required view and casts it. This makes the bindings hard to review and makes failures hard to trace. I want every binding to call helpers whose names say what they do, consistently across all screens. The same views, listeners and error descriptions must come out as before.

In the report screen's binding constructor, the views that carry both a field and a click method are looked up with findRequiredView. The result then goes through Utils.a, along with the id, a description such as "field 'tvSubmitBtn'" and the target class, before it is stored on the activity. Views that only carry a field, such as tvImageNumber, the two RecyclerViews, edit_commit, tv_textNum, tv_title and etContactInformation, go through Utils.c with the source view, the id, a description and the class. The comments say binding fails immediately when a view is missing, and that a debouncing listener lets one click through.

Neither name, a or c, tells anyone what it does. That is the whole problem. It stands out more because findRequiredView, next to them, is descriptive. A reader can only guess from the argument shapes: a takes a view that has already been found, and c takes the source. So I will call the cast-only step castView and the find-and-cast step findRequiredViewAsType. Those names fit the findRequiredView convention the class already follows. I considered adding comments over each call, or inlining plain Java casts. Comments do not fix the name at the call site. Inlining would probably lose the descriptive error message that the description string exists to produce.

The argument lists stay the same: the same ids, the same description strings and the same class literals. So the error text a failing bind reports should read as it does now. The find-then-cast order for clickable views is unchanged. So are the stored view references (submitView, informantCenterView, backView), which are probably what unbind uses. For castView the id probably only serves the error message, because the view is already in hand. Neither the find step nor the cast step should get any more lenient in the process.

The report screen is not the only caller. The help-feedback, bind and real-person-auth bindings use a and c the same way, the help-list binding uses only c, and the bind screen takes its ids from R.ViewIds rather than R.id. They all need the same renaming, and so does any other binding class. Utils itself still needs a look. I need to confirm that it exposes the two descriptive methods with matching signatures. I also need to check for other callers of a and c before I retire those names.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should check that a tap on tv_queding or tv_informant_center_btn reaches tv_queding or skipInformantCenter exactly once. It should also check that a layout missing a required id, or holding a view of the wrong type, fails with a message that names the field from the description string.